The sync manager no longer builds against the rest of the app. Several shared pieces it relies on have been reworked: the JSON mapper, the role check, the image entity's last-sync-attempt setter, the entity collection helper's return type, and the task queue's completion check. Sync is what moves users, menus, businesses and images between the device and the server, so it has to compile and behave as before. Role-based sync policy selection, image retry bookkeeping and DTO extraction must all keep working unchanged.

Right now SyncManager holds a JsonMapper instance, and extractDtos borrows it from the singleton to turn the raw objects in the collected entity map into typed DTOs. getSyncPolicy picks a policy through RoleManager.hasRole. A guest gets GuestSyncPolicy, an anonymous user gets UserSyncPolicy, and anyone else gets FullSyncPolicy. In the image upload path, both a normal upload and a ServerException reset lastFailedSyncIntentCount to 0 and stamp the attempt time with setLastSyncIntentTs(TrueTimeHelper.now()). The create-entities path stores the result of EntitySync.collectEntitiesFor in a Map<String, Object>. The readiness check returns queue.onSuccess2() combined with a valid subscription.

The cause is that the shared APIs around this class have been reworked and SyncManager still calls the old names. Role checks now go through AccessControl, which the new price helper already uses for the same GUEST and ANONYMOUS test. The image entity's setter is now setLastSyncIntentDate. The task queue exposes isDone(). collectEntitiesFor probably returns a wildcard-valued map now, so the local variable has to become Map<String, ?>.

For JSON I am moving to Gson rather than keeping a local mapper wrapper. That gives one JSON library across the app instead of a one-off class. The field keeps the name jsonMapper so the few call sites stay readable. The other option would be to keep JsonMapper alive as an adapter over the new pieces. That would only hide the move, so I am renaming the call sites directly. The role-to-policy ternary keeps its exact order: the guest check first, then anonymous, then full. Only the class name changes.

There are a few edge cases. The body of extractDtos still needs a look, because the conversion calls Gson offers differ from the old mapper's. The nested objects in that ArrayList<Object> have to map onto the DTO class, including dates and numbers. I also need to confirm that isDone() means what onSuccess2() meant. If isDone() is true even after a cancelled or failed queue, the readiness check would change meaning, and I don't want that to slip in unnoticed. For the wildcard map, the empty-collection branch only calls size(), which still works. Any later code that reads or passes the map may need its types adjusted. Other callers of the old names elsewhere in the project probably need the same renames.

Tests should pin down four things. First, getSyncPolicy returns GuestSyncPolicy for a guest, UserSyncPolicy for an anonymous user and FullSyncPolicy otherwise, with the guest check winning if both roles are present. Second, after a successful image upload and after a ServerException, lastFailedSyncIntentCount is 0 and the attempt date is set. Third, extractDtos yields correctly populated DTOs from a representative entity map. Fourth, the readiness check is false whenever the queue has not finished or the subscription is invalid.